The detail screen's view binding attaches click listeners by raw integer ids. These break silently whenever resource ids are regenerated, so the play/stop button and the music logo can end up unbound or bound to the wrong view. Those two listeners should follow the named resources, so that tapping them keeps reaching the fragment's click handler as the fragment's click targets are reworked.

The binding constructor looks up five listener-only views with findRequiredView and hard-coded numbers such as 2131296560 and 2131296379. Each listener is stored in a viewNNN field whose name repeats that number, and a comment warns that the two must change together. The fragment is reworking its click targets: its @OnClick set now names R.id.iv_play_stop and R.id.iv_music_logo, and onViewClicked switches on iv_music_logo instead of iv_play_pause. A bare number in the binding cannot follow that change. It only matches while the generated id table happens to keep the same value.

I am switching those two lookups to R.id.iv_play_stop and R.id.iv_music_logo. I am not renaming the view2131296560 and view2131296379 fields, because the unbind code probably nulls them by those names, and renaming them would touch more than I need. Since those field names no longer have to match the ids, the comment's coupling claim is now wrong. I am cutting it down to say only that these views get listeners and set no fragment field. The other literals, 2131296387 and those further down, stay as they are for now and still need a look against the fragment's @OnClick list. A test should tap iv_play_stop and iv_music_logo and check that onViewClicked receives a view with that id, and that a missing view still fails with the 'onViewClicked' message.